The client-info object that goes into every request is built in several ways. Different packages hold their own ClientInfo, with get(), getCurrent(), current() or create(), and there are several RequestSender classes. VoiceDialog and its neighbours should all use one shared ClientInfo and one RequestSender. That keeps the partner id and session key consistent in every request packet.

VoiceDialog imports ClientInfo from com.sylevo.core.data and RequestSender from com.sylevo.protocol. It passes ClientInfo.get() into PacketFactory.buildPacket1574 when it sends the title and into buildPacket1573 when it uploads the file. Other callers reach for different ClientInfo classes and factory names, and for other RequestSender packages. So what goes in each request body depends on which copy a caller happened to import. I'm settling on com.sylevo.protocol.client.ClientInfo.getInstance(). It builds a fresh object each call from BaseActivity.partnerId and the session id, and uses an empty key when there is no session yet. RequestSender moves to com.sylevo.app.protocol.

Wrappers around the old classes would keep the split alive, so I'm not adding them. In this file only the two imports and the two call sites change. The rest of the send paths, including the setPlayable(false) before the upload request, stay as they are. TapeEditView, BaseActivity, BaseTask, the heartbeat service and the 1534 dialog need the same switch. The old classes probably need a look for any remaining callers. A test should check that packets 1573 and 1574 carry the current partnerId and that the key is "" when the session id is null.